The method in the send-invoice web view client that fills the invoice HTML is hard to read and maintain. Many local variables have unclear or misspelled names, such as myennocer, mySignatureennocer, signheA, sig, na, WaterMark, disc, sub and total2. There are also stray parentheses and a redundant float conversion. I want these locals renamed to say what they hold and the clutter removed, so the next person can follow how the invoice page is filled. The rendered invoice must not change: same values, same formatting, same JavaScript sent to the page.

The client fills the invoice page by building values from `invoice` and `Constants.business` and pushing each one into the page with a `web.loadUrl("javascript:...")` call. The logic is sound, but the local names hide what the values are. `myennocer` is the URL-encoded logo and `mySignatureennocer` is the URL-encoded signature. In the attachment loop, `sig` is the attachment path, `signheA` is its encoded form and `na` is the attachment count. `disc` and `sub` are the raw and formatted discount, `total2` is a line item's cost times its units, and `WaterMark` is capitalised like a type. The client email and address lines also wrap `invoice` in parentheses for no reason.

This is a pure rename and tidy pass, so the rule is simple: every string that reaches `loadUrl` must stay exactly as it is. I rename `myLogo`/`myennocer` to `logo`/`encodedLogo`, and `mySignature`/`mySignatureennocer` to `signature`/`encodedSignature`. The `Log.e` tag stays "myLogo" and it still logs the encoded logo, so any log filtering keeps working. `WaterMark` becomes `watermark`. The interpolation `'$watermark'` reads the same value, and the element id 'watermark' is a string literal inside the JavaScript, not the Kotlin name, so it is untouched. In the loop, `na`, `sig` and `signheA` become `size`, `attachmentPath` and `encodedPath`. The `genDivs` call still gets count, index, escaped name and encoded path in the same order.

The discount expression needs a little care. `(discount.toFloat() * subtotal.toFloat()) / 100` is already a `Float`, so the outer `.toFloat()` does nothing. Dropping it and naming the result `discountAmount` leaves the `"%.2f"` formatted string unchanged. Renaming `sub` to `formattedDiscount` fixes a misleading name, since it looks like shorthand for subtotal while `subTotal` already exists a few lines above. `total2` becomes `lineTotal`, which also keeps it clearly apart from the outer `total` string and from the per-row `total` declared just below it. I leave `mirzaaas` alone for now. Its meaning is unclear, and this pass only covers the names whose purpose I can state with confidence.

I could collapse the repeated currency prefix `Constants.currencies?.get(Constants.business?.currency)` into a helper, or merge the many `loadUrl` calls into one script. Both would shuffle the emitted JavaScript or its ordering. That goes beyond a rename, and it makes it harder to check that the page output is byte-for-byte the same. I keep the structure and each call's position as they are.

For edge cases, the only thing that could change behaviour in a rename is shadowing or a name clash. `size`, `attachmentPath` and `encodedPath` are local to the loop body. `lineTotal` is local to the product loop, and the new top-level names do not collide with existing locals such as `discount`, `tax` or `total`. The null handling is unchanged: the `?:` defaults on logo and signature stay, and the attachment path is passed to `URLEncoder.encode` exactly as before. Any question about null attachment paths needs a separate look and is not part of this pass. No other file refers to these locals, so nothing else needs to change.

A test, or a manual check, should pin down the exact sequence of URLs passed to `loadUrl` for a sample invoice. That sample should have a discount, several products and attachments, and be run both with and without premium status and with the PayPal and bank flags on and off. The same sequence before and after is the whole acceptance criterion. The formatted discount and line totals to two decimals deserve an explicit assertion, since that is where the type tidy-up touches arithmetic.